The invite chooser bottom sheet (ThirdAppsInviteChooserDialogFragment) gets its button click streams from a project-local helper, RxViewUtils, in the rxview package. Other screens in this cleanup are also being moved off local wrappers and stale imports, and this fragment should do the same. It should use the standard RxBinding click observable instead of the in-house one. Tapping the DingTalk, WeChat, copy and "more" share buttons must behave as it does today. A quick double tap must still start only one share.

Today the fragment sets up four share buttons: btnShareDingtalk, btnShareWechat, btnShareCopy and btnShareMore. Each goes through RxViewUtils.clicks, then throttleFirst(1L, TimeUnit.SECONDS), then a doOnNext that does the share. Each stream ends with subscribe(EmptyConsumers.create()). Only the source of the click Observable depends on the local helper; the rest of the chain is plain RxJava. The work elsewhere is about dropping odd or indirect references, such as the R.id alias imports and the DetailViewHelper package. This file's outlier is the rxview.RxViewUtils import.

The narrowest fix is to point the import at com.jakewharton.rxbinding2.view.RxView and call RxView.clicks in all four places. The throttle, the null checks on context and inviteTodoLink, and the subscriber all stay as they are. I'm not rewriting these as plain setOnClickListener calls. Keeping the Observable keeps throttleFirst, and throttleFirst is what stops a double tap from starting two shares. The comment above the first stream explains exactly that.

Before I swap the calls I still need to check a few things. The module must already depend on rxbinding2, or I have to add it. RxView.clicks has to emit a type that this RxJava version and EmptyConsumers accept. RxViewUtils may add something beyond plain clicks, such as its own debounce or a main-thread check, and I should confirm that so behaviour doesn't drift. If nothing else uses RxViewUtils, it may be removable later, but that needs a search first.

A test should tap each of the four buttons twice within one second and check that the share action runs once. It should also check that a tap with a null inviteTodoLink does nothing and doesn't crash.